On the forgot-pay-password first screen, the send-code and verify-code requests attach their `ProgressSubscriber` through a call named `.b(...)`. The name says nothing, and other screens are moving off it. These calls should use the proper subscribe call, with no change in behaviour.

In `ForgetPayPasswordStep1Activity`, two request chains end in `.b(new ProgressSubscriber<Object>(mContext) {...})`. The first is `smsSendCode`, sent with a `BodySendCode` for "forgetPsw" once the phone passes `PhoneValidator`. The second is `smsVerifyCode`, which opens `SetPayPasswordActivity` on success. The one-letter method is unclear to read. The same rename from `.b(` to `.subscribe(` is being made on the identical `RequestClient ... ProgressSubscriber` pattern in settlement, message, card and mobile-update code. So `subscribe` is clearly the call these chains should use. A local wrapper would only add another alias.

Only the method name changes. The subscriber bodies stay the same, including clearing `tvVerifyCode` in `onNext`, the phone check and the intent to `SetPayPasswordActivity`. I still need to confirm that the type `RequestClient` returns exposes `subscribe` taking this subscriber. I also need to check whether any other file in the project still calls `.b(` and leaves the build broken. A test should show that a successful send still clears the code field, and that a successful verify still starts `SetPayPasswordActivity`.